The parameters in LayoutBox's cell-size, bounds, paint and cell-size-code methods carry generic names like paramInt1…paramInt4 and paramGraphics. A reader can't tell which argument of setBounds is x, y, width or height, or that setCellSize takes a width then a height, without tracing through the body. The setBounds comment even has to name arguments by position to explain that two are ignored. I want these parameters and the local temporaries to have descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now setCellSize(paramInt1, paramInt2) stores the two ints as cellWidth and cellHeight and derives the half sizes. It then computes b1 and b2 through cellSizeCode, and it updates shiftX and shiftY only when neither code is -1. cellSizeCode returns 3 for 8, 4 for 16, and -1 otherwise. setBounds ignores its first and third arguments: it pins x to 0 and width to 360 and takes y and height from the second and fourth. paint fills the background when backgroundColor isn't -1. The opaque names are the whole problem. The logic is fine, but each method has to be decoded before anyone can safely touch it.

I'm renaming the parameters to match the fields they feed. setCellSize gets cellWidth and cellHeight, setBounds gets x, y, width and height, cellSizeCode gets size, paint gets g, and b1 and b2 become codeX and codeY. Because the new names shadow the fields, I have to check every use. In setCellSize the half-size lines already read this.cellWidth and this.cellHeight after the assignment, so they still see the byte-truncated field values. The cellSizeCode calls must pass the bare parameter, matching the old paramInt calls. In setBounds, this.x and this.width stay qualified, and rightEdge and bottomEdge use this.x, this.width and this.y. Shadowing therefore doesn't change which value is read. I considered renaming the fields or dropping the ignored setBounds parameters, but that would change the public API and affect callers, so I'm leaving the signatures' types and order alone. The comment in setBounds gets rewritten to refer to the given x and width instead of parameter positions.

The compiled behaviour should be identical, so there's nothing new to test. Still, a quick check should confirm two things. setCellSize(8, 16) should give shifts 3 and 4, and a non-power size should leave the old shifts in place. setBounds should always yield x 0 and width 360 whatever arguments it receives.